On a cold launch, the start menu reports the player's best score from memory, and that value has not been loaded from saved storage yet. A player who already has a saved best score sends a report of 0 until something else fills it in. The menu should report the stored best score right away on launch, so leaderboards and reports stay correct across restarts.

The menu test currently checks the score report only by whether the Reporter log contains `ScoreBoard.boardId + ":" + ScoreBoard.bestScore`. That check passes whatever `bestScore` is, including 0 on a fresh process, so it cannot catch the real bug: nothing loads the saved score before the menu reports. `StartActivity.onCreate` sets up `BannerAd` and then goes on to bitmaps without touching the stored score. I plan to call `ScoreBoard.init(getApplicationContext())` there, between `BannerAd.init` and `BannerAd.show`, so the in-memory best score is read from storage before anything reports it. I load it eagerly at menu start rather than lazily at the first report, because other code probably reads `bestScore` directly too. The application context avoids holding onto the activity.

The test has to pin down the cold-launch case. It saves 1234 through `Preferences.submitScore` for the board, sets `ScoreBoard.bestScore` to 0 to mimic a new process, launches the menu, and checks that the first Reporter entry is exactly "com.solbelor.NinjaRunDeluxe2: 1:1234". Matching the exact first message also confirms the score report comes before the others. The `finish_all:-1` check stays as it is. I still need to check how `init` treats a board with no stored score, and whether it could lower a higher value already in memory.